Code throughout the app looks up strings, arrays, layouts and view ids through the hand-maintained `ResourceIds` holder (`ResourceIds.StringIds` and its sibling classes). The delete-event dialog in `DeleteEvent_v149` does this, and so do the link-removal dialog, preference fragments, alarm messages, mail templates and welcome screens. This indirection must be kept in step with the real resources by hand, and it hides references from normal Android tooling. The delete-event confirmation and its toast text should read their strings straight from the app's generated resources. What the user sees must not change.

Right now `DeleteEvent_v149` gets its text from `ResourceIds.StringIds`. The toast title uses `event_deleted`. The confirmation message uses `user_messages_remove_dialog_heading`, and the dialog buttons use `button_ok` and `option_cancel`. After fetching each string it fills the placeholders with `TextUtils.replaceParam`: "contact" and "event" in the deletion message, and "name" in the prompt. The dialog is set not cancelable, so only OK or Cancel can close it. None of that behaviour needs to change. Only the source of the integer ids does. The same `ResourceIds` pattern appears in `RemoveLink`, `DefineAgeAndDaysFragment`, `SendEMailOrSendSMS`, the alarm classes and `WhatIsNewPhotoToPDF`, so I'll move them all together.

I'll import `com.britevex.R` and use `R.string.*` directly, with the same names. Each `ResourceIds` field is probably just a copy of the matching `R` field, so the names should map one to one. I still need to check that every name used here exists in the string resources. That covers `event_deleted`, `user_messages_remove_dialog_heading`, `button_ok` and `option_cancel`, plus the array, layout and id names the other files use. If any name is missing, the build will catch it. Once these files drop the `ResourceIds` import, I should look at whether anything else still uses that class before anyone removes it.

The placeholder names inside the strings matter. `replaceParam` only substitutes when the key matches, so the strings reached through `R` must keep the same "contact", "event" and "name" tokens. A quick check is enough: build the project, then open the delete dialog on an event. The prompt should show the event's human-readable date, the buttons should say OK and Cancel, and after confirming, the toast should show the contact and event values substituted in. An instrumented test could resolve `R.string.event_deleted` and `R.string.user_messages_remove_dialog_heading` and assert that each contains its expected placeholder tokens.